The shared projection fields on BowlingCanvas are called aim distance and aim angle, but they hold camera scale and base values for screen projection. Some classes also reach these statics through a canvas instance. Both make the code misleading. The fields should be named for what they hold and always reached through the class, with projection results unchanged.

syncState writes startX, startY, endY and endX into canvas.aimDistance, canvas.aimAngle, canvas.screenY and canvas.screenX. It then calls canvas.computeScreenPosition(), reads the four values back, and casts endY into upper and endX into lower. Ball's syncToStatic already does the same exchange through the BowlingCanvas class name, so these are probably static members. Reaching them through an instance reference only hides that they are shared. I could make them instance fields instead, but Ball already treats them as class-level, so I'm keeping them static and reaching them through the class everywhere.

With the rename to camera scale and base, every reader and writer has to move at once: this class, Ball, and whatever else touches them. Field names looked up by string through reflection also need a look. I must keep this class's mapping exactly as it is: endY goes to screenY and endX to screenX, unlike Ball's swapped pairing. A test should check that upper and lower come out the same as before for given start and end values.